The preferences helper class, PreferenceStore, exposes its typed writers under odd names with a trailing "2": putInt2, putString2, putBoolean2 and putLong2. Meanwhile putDouble and putNonNullInt carry no suffix. The suffix means nothing, reads like a leftover, and makes call sites in MainActivity, the login handlers, registration and profile screens look as if they are choosing between two variants. The writers should have the plain, conventional names that match SharedPreferences and the readers (getString and so on). Behaviour must not change: the same keys, values, validation and asynchronous apply.

Right now PreferenceStore wraps SharedPreferences. Its writers for int, String, boolean and long are named putInt2, putString2, putBoolean2 and putLong2. Each one calls checkKey, and putString2 also calls checkValue. Each then does prefs.edit().putX(key, value).apply(). putDouble already has a plain name and stores its value by delegating to putString2. The readers callers use, such as getString, have no suffix either. There is no second putInt or putString next to these methods, so the "2" tells the reader nothing.

The cause is only naming. Nothing in the bodies depends on the suffix, so the fix is to rename the four methods to putInt, putString, putBoolean and putLong and leave their bodies as they are. I considered adding unsuffixed aliases and deprecating the old ones. That would leave two names for one operation, which is the confusion I want gone, so I'd rather rename outright and update every caller at once. Keeping method overloads apart by type (putInt taking an int, putLong taking a long) is fine in Java. Since each method now has its own name, there is nothing to collide with.

Callers to update:
- MainActivity: the life count writes after a revive and a mystery box, the eraser count write, and the "lang" writes in setup and in both language toggles (question layout and eliminated layout).
- VerifiedLoginHandler and LoginResultHandler, which write the session keys.
- UserRegistrationActivity, including serverlife_points and servereraser_points.
- ProfileActivity, which writes the winners flags, the timeStamp long, and the logout flags.
- putDouble itself, which must now call putString.

There are probably other call sites in files I haven't opened yet. I'll grep for each suffixed name and let the compiler catch anything I miss, since any leftover call becomes a compile error rather than a silent change.

Edge cases are minimal. Key strings and value types are the same, so data stored on the device stays readable. One thing to check is argument types: user.life and the rank values go to putInt, and timeStamp goes to putLong. With distinct method names, Java can't silently widen an int to a long to pick a different overload.

For tests, a small PreferenceStore test should write through each renamed method and read the value back with the matching getter. It should also cover putDouble round-tripping through its string storage, and confirm that checkKey and checkValue still reject bad input as they did before.